Logging in only works with the account name a user signed up with. Tab 4 ("我的") shows each user a numeric ID, shown as "ID:1". Users who type that ID with their password should also reach the main screen. Otherwise the ID on their own profile page is of no use for logging in.

Today the log-in test signs up "alice01", logs in with that name and "secret123", and checks that MainActivity is on top. Nothing covers the numeric ID that the "我的" tab displays. The log-in path probably matches only the account string, so entering "1" would fail. The handling on the server or stub side probably needs to accept either the account name or the user's ID, and still check the same password. That part still needs a look before I rely on it.

In the test, I keep the first log-in and its MainActivity check as they are. Then I open "我的" and assert that it shows "ID:1". This ties the ID to what the user actually sees instead of to a hard-coded assumption. Next I log in again with "1" and the same password and expect MainActivity again. The check should confirm that the ID works as a login name, not that any digits pass. It also matters that the first user gets ID 1 in a freshly booted phone.